Running a module method through the example host breaks when the method starts a screen with an implicit intent, such as openDeepLink, which sends an action and value to this app only. The host assumes every started intent names its activity class, so a deep link either crashes it or never reaches the screen that would answer it. It also sends a result back to MainActivity for screens that were started without asking for one. The host should open whatever screen Android would pick for the intent and return results only when one was requested.

After the module call, the host takes the next activity that MainActivity started, as Robolectric's shadow records it. It reads the class straight from started.intent.getComponent(). For an explicit intent that works. An implicit intent, like the one openDeepLink sends, carries an action, a package and an extra but no component, so getComponent() is null and the host fails before the screen ever runs. The host then always calls receiveResult on MainActivity, even when the module used plain startActivity. Robolectric records such a call with request code -1, so a result goes to the module that it never asked for.

I want the host to behave as Android does, so I'll ask MainActivity's package manager to resolveActivity the intent and build the screen from the resolved activityInfo.name. That covers explicit intents too, since a component resolves to itself. Hard-coding a map from actions to screens would be simpler but would drift from the manifest. The manifest is what decides which screen handles the action. If nothing resolves, the host should not crash on a null; it should print that no screen answers the intent and go on to print what the Promise or Callbacks got. The result goes back through receiveResult and the looper idles only when started.requestCode is 0 or more. The class comment needs rewording so it no longer promises that every started activity's result reaches the module.

Separately, the module-level check of openDeepLink probably belongs in the screen's test. There it can assert the package and the extra, resolve the intent with the package manager the same way, and drive the resolved screen through a scan. That pins down that the deep link really lands on the intended activity, not only that an intent with the right fields was sent. That test relies on the manifest declaring a filter for the action, which I should confirm.